While input is blocked, press and move pointer events are never returned to the object pool, and a release gets queued twice. Pointer events also don't say which finger they belong to, so a dragged slider list reacts to other fingers. Blocked input should not leak events, and every pointer event should identify its finger.

When a press or move arrives while isBlockInput is set, the code fills a pooled pEvent and then just skips inputEvents.add, so that object never goes back to the pool. On release, the event is always added because blocked releases must still be recorded, but the else branch for the blocked case adds the same pEvent a second time. That means one object sits twice in the queue and is probably handled and recycled twice. I could move the block check ahead of getting the event, but the event is already filled from the input slot by then. The simplest fix is to recycle it in the blocked branch for down and move, and drop the duplicate add for up.

Separately, I'll set pEvent.mID = i on down, up and move, so one finger keeps the same id from press to release. SliderList2 can then ignore moves from fingers other than the one it engaged with; how it records pointerID on engage still needs a look. Whether recycle clears mID also needs a look. A test should block input, send a press, run frames and check that a freed pool object comes back unchanged and the queue stays empty. It should then check that a release is queued exactly once.